The four-wheeler booking form can only lead to the vehicle service confirmation screen. We also need a four-wheeler inspection flow that reuses the same form but ends at the inspection confirmation screen. Without it, inspection bookings for cars cannot share the existing form.

In FourWheelerActivity, the Next button's handler checks the form and then asks locationManager whether the GPS provider is enabled. If it is, the handler builds an Intent aimed straight at VehicleFinalActivity and starts it. Because that target is hard-coded inside the click listener, a subclass that wants the same form, validation and GPS gate but a different final screen would have to copy the whole listener. Another way would be to pass a flag through the Intent or check Config, but that puts knowledge of the inspection flow into this class.

So I'm pulling the target out into a package-private nextScreen() method that returns VehicleFinalActivity.class. The listener starts whatever it returns. FourActivity, which is in the same package, can override it to return InspectionFinalActivity. The base screen's behaviour stays the same, and the GPS-off branch is left alone. A test should check that Next from FourWheelerActivity still opens VehicleFinalActivity and that FourActivity opens InspectionFinalActivity.